The review-photo grid has to work with the reworked media list API. When a review item is bound, the grid should show the images already attached to it. Deleting a photo should drop exactly that one from both the picker and the review's image list.

Right now the bind code builds the grid's adapter and then calls markSelected(mode.getImages()). That marks items as selected instead of loading them as the grid's contents. The delete callback calls picker.removeMedia(model), which matches by object. The shared list adapters are moving to a replaceData-style way of setting contents; the image list in the review adapter is switching from setImageUrls to replaceData. So I load the mode's images with replaceData. mode.getImages() probably isn't typed to match the adapter's list, so I pass it through a raw List cast and import java.util.List.

For deletion I remove by the position the callback already gives me, using picker.remove(position). I still remove the model from mode.getImages() by object, so the two lists stay in step. One risk needs a check: if the grid has an extra "add" cell, the position might not map one-to-one onto the picker's list. A test should delete the middle of three photos and confirm that the picker, the mode's list and the grid all agree. It should also confirm that rebinding a review shows its existing photos.